The widget binding factories build their dependency lookup keys through our own class-factory and reflection helpers in app.collections. Other DI code builds its keys through Kotlin's standard class-reference mechanism. We want every resolver, including RecipeOverrideResolver in the widgets package, to build keys the same standard way. That keeps the key types consistent across the project and lets the extra indirection through a shared factory field go away.

Right now RecipeOverrideResolver reads the static Reflection.factory from app.collections into a local ClassFactory. It then calls factory.key(...) to build the keys for Context and WidgetCollectionConfigurationHolder. Each key goes to componentContext.resolve with the Unit qualifier and an empty FactoryDefinition. The same pattern appears in the app.assets resolvers and in FeedWidgetFactory, sometimes spelled keyOf, and in one provider as Reflection.INSTANCE.key. I'll swap the import to kotlin.jvm.internal.Reflection, drop the ClassFactory import and local, and call Reflection.getOrCreateKotlinClass(...) inline at each lookup. Keeping a local would only reintroduce the indirection we want gone.

Resolution order has to stay the same: Context first, then the holder. The constructor reference casts by position. The empty parameter arrays and the Unit qualifier stay untouched. The remaining risk is key equality. Bindings are probably registered with standard Kotlin class references, and lookups built the old way may not compare equal to them. That mismatch is likely why resolution needs unifying everywhere at once, and the registration side still needs a look. A test should resolve RecipeOverrideResolver against a context that binds Context and WidgetCollectionConfigurationHolder. It should check that both arguments arrive in the right positions.